The refresh and load-more listener classes for the wallpaper and theme lists carry each other's names. The class called "refresh" loads the next page, and the "load more" class reloads from the start. Anyone reading or wiring these up gets misled. The names should match what each class does, and pull-to-refresh and load-more should behave exactly as they do now.

Right now WallpaperRefreshListener implements OnLoadMoreListener. Its onLoadMore skips when owner.getLoading() is true and otherwise calls loadNextPage with the tab detail and currentWallpapers. WallpaperLoadMoreListener implements OnRefreshListener, calls loadFirstPage and turns load-more back on. WallpaperListFragment hands each one to the other's setter, so the app works, but the names are backwards. Its comment also says "r(true) mirrors r(false)", and that name is unclear. ThemeRefreshListener and ThemeLoadMoreListener in WaterfallPageFragment have the same swap.

I'll move the bodies so each class implements the interface its name suggests. Then I'll fix both fragments' setOnRefreshListener and setOnLoadMoreListener calls to pass the matching class. I'll rewrite the comment in terms of setEnableLoadMore(true) undoing the setEnableLoadMore(false) that runs when hasNextPage is false. The comment in WallpaperLoadMoreObserver that says clearing the loading flag lets WallpaperRefreshListener ask for the next page must now name WallpaperLoadMoreListener.

Behaviour must not change. A pull-to-refresh should call loadFirstPage and re-enable load-more. A load-more should call loadNextPage only when the guard allows: getLoading() false for wallpapers, isLoaded() false for themes. I'll keep each guard as it is. A test should pin down which viewModel method each gesture triggers.